The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every binding should resolve its IDs through `R.id`, the conventional resource location, so the bindings stay consistent with the rest of the app.

Right now `ActivityFullScreenBinding.bind` imports `R.ViewIds` and reads `ViewIds.iv_fullscreen_full` and `ViewIds.tv_word_full` before each `ViewBindings.findChildViewById` call. Android's resource generation exposes layout view IDs as `R.id.<name>`. Reaching them through a separately named nested class is unclear and ties every binding to it. Many other binding classes use the same pattern, either as `R.ViewIds.x` or through an imported `ViewIds`, so this is a sweep across the package rather than one fix.

In this file I drop the `R.ViewIds` import and write `R.id.iv_fullscreen_full` and `R.id.tv_word_full`. `R` is already imported, so nothing else is needed. The `missingId` block, the null checks and the error path are untouched. I keep the ID names exactly as they are, because they must still match the layout XML. A build is the real test. Each binding should compile against `R.id`, and inflating the full-screen layout should still find both views. Whether `R.ViewIds` can be deleted afterwards needs a check for any remaining users.